WorldFragment still refers to its base class, the image loader, the item animator and a view helper through short names that are hard to read (g, e_2, aj, t). Nobody reading it can tell what it extends or what those calls do. The neighbouring screens and adapters use the public support-library and Glide APIs directly, so this fragment should too. It needs to build against the same libraries. Its behaviour must not change: the ad thumbnail still loads, the list keeps its animator, and nested scrolling stays off.

Right now WorldFragment extends g and loads the ad thumbnail with e_2.b(myContext).a(url).a(iv_ads), guarded by the existing null check on ads.getGallery(). In the view setup it gives the RecyclerView new aj() as its item animator and calls t.c(recyclerView, false) after StartSyncing(). The names give no hint of what they are, so I work out each one from how it is used.

MainActivity adds this fragment through getSupportFragmentManager(), so g has to be the support Fragment. The load chain has the same shape as the calls in MoreAppsAdapter and ContainerListAdapater, which use Glide.with(context).load(url).into(imageView). An object passed to setItemAnimator with no arguments is most likely the support DefaultItemAnimator. A static call taking a view and false, placed after the RecyclerView is set up, fits ViewCompat.setNestedScrollingEnabled, which suits a list that scrolls inside a parent. I could keep the short names and add comments, or wrap them in local helpers. But the rest of the project already uses the real APIs, and swapping in the real classes directly makes the file match its neighbours. It also removes any dependency on those odd names existing at all.

Nothing else in the logic should move. The null guard on the gallery stays, and so do the ad-type handling and the order of setAdapter then StartSyncing. Only the imports and the four references change. Other files may still use the same short names, so I still need to search the project for them.

A good check is that the project builds cleanly and MainActivity still shows the fragment. When an ad has a gallery, its thumbnail should appear in iv_ads. The grid should keep default item animations, and it should not scroll on its own inside the enclosing layout.